In the video player activity, both places that start playback (the local open path and the path that also announces a video download start) tell the record handler to show the time view by sending a bare number. That hides the intent, and the code drifts if the handler's message codes change. The intent should be readable, and the behaviour must stay the same.

Today, after setting bLive to false and nPlayState to OPENING, both paths call handlerRecord.sendEmptyMessage(4) and then sendEmptyMessage(6), and swap the play/pause icons. The 4 is a magic number. I'll replace it with the handler's named message code for showing the time view, SHOW_TIME_VIEW. The handler probably switches on that constant already. Reusing the name keeps sender and receiver tied to one definition, which is better than a comment or a second local constant. Before swapping, I still need to confirm that SHOW_TIME_VIEW exists and equals 4, so that nothing changes at runtime.

I'm leaving the 6 alone for now. I'll look for an existing named code for it rather than invent one in this pass. Nothing else in these paths changes, including the EventBus post of "VideoDownloadStart".

A check should pin down that opening a video, in either path, still shows the time view just as it did before.